The hand-written response adapters in app.graphql.adapters depend on our own in-house GraphQL runtime types, and different files pull them from different packages. We want this adapter, and the others, to run on Apollo Kotlin 3's API types instead. That drops the duplicated runtime and gives one consistent dependency. Adapter behaviour and output must stay the same.

ChatAdapter10 serializes RemoveMemberData by writing a "chat" name and delegating to MessageAdapter5. It reads by looping on selectName(RESPONSE_NAMES) until the name is unknown. Today it imports CustomScalarAdapters, JsonAdapter and obj from app.graphql.api, and JsonReader2/JsonWriter2 from app.graphql.json. Sibling adapters use app.json or graphql.api instead, so the runtime is fragmented. I'll point the imports at com.apollographql.apollo3.api and alias Adapter, JsonReader and JsonWriter back to JsonAdapter, JsonReader2 and JsonWriter2. That keeps every signature and body as it is and avoids a rename across many files.

The one place that isn't a simple import swap is obj. Our helper is called as a free function, obj(MessageAdapter5, false). Apollo's obj is an extension on the adapter, so both the write and read sites become MessageAdapter5.obj(false), keeping buffered set to false. Other adapters that use obj probably need the same rewrite and still need a look. A round-trip test of RemoveMemberData through toJson and fromJson should pin down that the "chat" field still serializes identically.